The guards around setOutlineProvider calls compare Build.VERSION.SDK_INT against the bare number 21. That makes the intent harder to read and is inconsistent with standard Android style. The dialog, and the adapters that share this pattern, should state the Lollipop requirement by its named version code, with no change in behaviour.

Right now AssistSuperDeblockingDialog only sets a rounded LayoutProvider outline on root_view when SDK_INT >= 21, and the nearby comment explains that View.setOutlineProvider exists only from API 21. The check is correct, but the literal 21 makes a reader map the number to Lollipop. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21. The condition and its >= bound stay exactly the same, so devices on 21 and above still get the 10dp outline and older devices still skip it.

The same literal guard appears in AssistRecAdapter, SkinsAdapter and AssistListAdapter (twice), so I'll change those too for consistency. A quick search for other "SDK_INT >= 21" spots is still worth doing. No behavioural test is needed beyond confirming it compiles and the outline still shows up on an API 21+ device.